The verse screen activity works, but its code is hard to follow. Many methods copy a field into a throwaway local with a generic name before a null check. Parameters are named `str` and `bundle`. Platform values such as API level 21, orientation codes 1 and 2, and text-size unit 2 are written as bare numbers. Some imports are no longer needed. I want the class cleaned up so a reader can see what each value means, with no change in what users see: sharing, saved state, ad loading and teardown, and verse text sizing should all behave exactly as they do now.

This is a readability pass over the activity with no intended change in behaviour. Much of the body repeats one pattern. A field such as `this.adView`, `this.webView`, `this.adContainer` or `this.admobNativeAd` is copied into a local typed as a supertype (`BaseAdView`, `ViewGroup`, `View`, `MediaView`) or given a name like `nativeAd2`. The code then null-checks that local and calls methods through it. The same happens with `this.source`, which is copied into `str`, `sourceName` or `randomSource` before each `equals` check, and with `this.tracker`. Parameters are named `str`, `bundle`, `nativeAd` (for a Facebook `Ad`), and `str` again for URLs in the WebViewClient overrides.

I drop those aliases and null-check and call the fields directly. All of this runs on the main thread in lifecycle callbacks, so reading a field twice instead of once does not change what happens. The order of the teardown calls in `onDestroy` and of the calls in `onPause` and `onResume` stays exactly as it is. I keep the existing structure even where it is a little redundant, such as the separate `adContainer` null checks for `removeCallbacks` and `removeAllViews`, so the cleanup stays purely cosmetic. For parameters I use the conventional names: `savedInstanceState` in `onCreate`, `outState` in `onSaveInstanceState`, `target` in `shareVerse`, `url` in the WebViewClient callbacks, and `ad` in the Facebook listener. In `onCreate`, the `savedState` alias of `bundle` goes away, and `savedInstanceState` is used directly in both the random-verse guard and the restore branch. The locals that hold views from `findViewById` get names that say what they are: `packageNameView`, `refreshIcon`, `refreshLabel`.

I replace the magic numbers with the platform constants that have the same values. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `< 21` and `>= 21` checks keep their meaning. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1. `TypedValue.COMPLEX_UNIT_SP` is 2. With the constant in place, the comment that explained "unit 2" and "orientation 2 is landscape" can go. I keep the worked dp arithmetic for the ad size. In the text-size callback I collapse the `appCompatTextView` and `desprezDissel` locals into `DesprezDissel.this.verseView` and `DesprezDissel.this.actionHelper`.

I leave the `hashCode` switch in `shareVerse` as it is and only rename the variable. Its comment already explains the 3260, 3358 and 3801 values and their fragility. Rewriting it as a string switch is a separate decision. I also keep the string keys for extras and saved state unchanged, because the comment says they must match between `onSaveInstanceState` and `onCreate`.

Once the typed locals are gone, the imports for `BaseAdView`, `ViewGroup`, `AppCompatTextView` and `helpers.Tracker` may be unused. I still need to check that nothing else in the file refers to these names, for example a field declaration typed as `Tracker` or `ViewGroup`. If one does, its import has to stay. `Configuration` and `TypedValue` need new imports.

Since nothing should change, tests should confirm that nothing did. A save-and-recreate round trip should restore the verse text, book name, numbers, background and source. The "Daily" and "Random" source flags should still set `dailyOpened` and `randomMode`. Sharing with "fb", "ig", "wp" and any other value should still pick the same targets. The verse text size should still be applied in sp. Ad sizing should still shrink the width in landscape and the height in portrait by the same amounts. A build check will catch any import I removed too eagerly.